ButtonTextLambda in the checkout confirm screen takes its button scope as an opaque type, b0_2, from the n0 package. That makes the button text content hard to read and to pair with Compose's button APIs. Its scope should use the real Compose row scope type, and the same should hold for the other composable lambdas in the project.

Right now ButtonTextLambda extends Lambda<Unit> with the given arity and implements a three-argument function type whose first parameter is n0.b0_2. Its invoke picks behaviour by variant, with variant 0 and the alternate instance using variant 1. The b0_2 type has an unclear name. Since this is the content slot of a button, the parameter is almost certainly Compose's RowScope. The other files in this set already make the matching swaps: OptionItemLambda casts to RowScope, some classes take BoxWithConstraintsScope in place of n0.s_2, and ModalSheetContent takes ColumnScope in place of n0.u_2.

I'll import androidx.compose.foundation.layout.RowScope, drop the n0.b0_2 import, and change both the function-type supertype and the invoke signature. A typealias would keep the unclear name alive, so I'm not using one. The body does not depend on the scope's concrete type. The change-bit masking, the mask 0x51 and the check against 16, stays as it is. Any caller that passes these instances as button content should still compile. A compile check plus a rendering test of both variants is enough.